The same store type, DestinationStore, is imported under several aliases across the UI and repository code. In the preview screen it appears as both DataSource and DocumentClient, and other classes use DataSourceImpl, DocumentStore and DocumentStore2. Because of this, readers think these are separate interfaces or implementations, and the casts between them look like real conversions when they are not. I'd like every place that uses this store to refer to it by its real name, so the code says what it depends on. Behaviour must stay exactly the same.

In the preview fragment, `storage` is declared as `DataSource`. Nearly every call that needs store members casts it to `DocumentClient`, for example getDocumentSelection, setPresets, updateDocuments, user.isLoggedIn, findDestination, hasPresets and setPendingUpload. Both names are import aliases of `unnamed.DestinationStore`. So each `storage as DocumentClient` is a cast of a value to its own type and always succeeds. A reader could easily take it for a narrowing from an interface to an implementation that might fail.

The root cause is the aliasing, not the casts as such. Collapsing both aliases into a single plain import of DestinationStore and typing `storage` with it makes the real relationship visible. I am keeping the casts but rewriting them as `storage as DestinationStore`. They are now plainly redundant and harmless, and this keeps the edit a mechanical rename with no chance of changing overload resolution or smart-cast behaviour.

An alternative is to keep a single alias, say `DataSource`, and drop only `DocumentClient`. That would still hide the actual type behind a name that suggests an abstraction which does not exist. The other classes use yet more aliases, so settling on one alias would still mean touching several files. Using the real name everywhere is the only choice that ends the confusion instead of moving it around.

One edge case is the sync visibility check. It calls `storage.isSyncing(document.id)` without a cast, after a cast on the left-hand side of the `&&`. That call resolves the same way once `storage` is typed as DestinationStore. Another is that `SaveJoinHelper().joinDocuments(storage, ...)` receives `storage` directly. Its parameter type probably names the store by an alias or by its real name, and either way the argument type is unchanged. I also need to make sure no other alias in this file, such as `DialogId` or `BindingConfig`, is touched. Those point to different types and are out of scope.

The same rewrite applies to the other holders of this store. The confirmation fragment drops `DataSource` and `DataSourceImpl`. The review and developer fragments and the study mode activity drop `DataSource` on their injected field. The smart-lists detected activity drops `DataSource` and `DocumentStore`, and its observer registration and page refresh casts become `DestinationStore`. The top-level getDestination function takes a `DestinationStore` parameter and loses `DocumentStore2`. The cast repository's downloadCastImage parameter becomes `DestinationStore`, with the alias import simply removed. That works because that file sits in the same package as the store, judging by its use of unnamed.UserSession. The remaining files need the same sweep. A project-wide search for `DestinationStore as` should come back empty when I finish.

Because the types are identical before and after, the main check is that the project compiles and that the Dagger/Hilt injection points still bind. The bound type is the same class, so the graph should not change. A reasonable test is the existing preview-flow behaviour. A fake DestinationStore with presets should still show the destinations summary and the presets chosen for the document. With no presets in a scan or merge flow it should report simple mode, and the sync button should show only when the user is logged in and the document is neither loose nor syncing.